When the questionnaire game child fragment's view is torn down and rebuilt, for example after the user navigates away and back, it stops receiving EventBus events. The cached view is reused, but the fragment stays unsubscribed. The fragment should receive events whenever its view is shown again.

Right now onCreateView registers with EventBus only inside the `rootView == null` branch, so registration happens only when the view is first inflated. onDestroyView, however, unregisters every time. Because rootView is cached on the fragment and reused, the second and later onCreateView calls skip the branch. The fragment then returns its view without subscribing, so events are silently dropped.

I'll move the register call out of the inflation branch so it runs on every onCreateView, just before returning rootView. It then pairs one-to-one with the unregister in onDestroyView. I also need to update the comments in both places to describe that pairing. Keeping a cached rootView while registering once wouldn't work, and moving the unregister into onDestroy would also change when events arrive. One edge case to check: EventBus throws if an object registers twice, so I still need to confirm nothing else, such as BaseFragment, registers this fragment. A test should destroy and recreate the view, post an event, and assert that it is received with no double-registration error.